In this page class, the nested layout tags (TabsTag, DataScopeTag, RowLayoutTag, CellFormatTag, StackLayoutTag) finish in the wrong place. Each tag's doEndTag, preDestroy and release run one block too deep, inside the code that handles its body, instead of after it. So a tag's end handling depends on whether its body ran, and the content after the tabs (_jsp__tag23) depends on it too. The standard tag lifecycle is wanted instead: every started tag ends and is released once, _activeTag is restored, and the content after the tabs renders no matter what the tab bodies do. Other page classes with the same nesting have this problem too.

Now, after the StackLayoutTag body call (_jsp__tag19) and its whitespace write, one block closes. Then comes the StackLayoutTag end handling: doEndTag with its SKIP_PAGE check, resetting _activeTag to getParent(), preDestroy, release, and the _wl_block21Bytes write. Only then does the next block close, and the CellFormatTag end handling follows. The same offset repeats at every level out to TabsTag. The TabsTag end code, and the _jsp__tag23 call that comes after it, sit inside a block they should be outside of.

The cause is one misplaced brace per level. Each end sequence is written before the brace that closes its own tag's body handling, not after it. The closing brace probably belongs to the doStartTag guard or the doAfterBody loop. If so, a tag whose doStartTag returns SKIP_BODY never gets doEndTag or release. Its parent's getParent() restore is also skipped, so _activeTag stays wrong. A body that repeats could instead run the end code more than once. I still need to check the enclosing structure to be sure which case applies, but the fix is the same either way.

My fix is to shift each end sequence one brace outward. StackLayoutTag's end code moves to where CellFormatTag's end code was one level out, CellFormatTag's to RowLayoutTag's place, and so on. TabsTag's end, the _wl_block3Bytes write, _jsp__tag23 and the following _wl_block1Bytes write then land at the level of the _jsp__tag27 call. I keep every statement's content and order as it is: the same SKIP_PAGE early return through _releaseTags, the same preDestroy and release calls, and the same block writes. Only the nesting changes. I considered patching around the bad nesting instead, for example by adding calls to doEndTag on the skipped path. I rejected that, because it would duplicate the end logic and leave the structure misleading.

Several things have to hold afterwards. The comment about passing __Jsp_tag5___PageLayoutTag as the parent to _jsp__tag23 still applies, because TabsTag is released by then. It now applies in all cases, not only when the tab body ran. The whitespace writes such as _wl_block21Bytes and _wl_block22Bytes now run once per tag, after its end, whether or not the body ran. That changes output only in the cases that were wrong before. The braces must still balance overall. The context braces now close different blocks, so I need to recheck the whole method after the edit.

The same nesting error exists in other page classes: __singleconfig, __usagefeaturedrilldown and __step2, and probably more. There the tags are named __tag14, __tag13, __tag17, __tag16, __tag18 and so on. I apply the same outward shift in each one rather than fixing only this file, so they all follow the same lifecycle.

A test should drive the page with a stub tag whose doStartTag returns SKIP_BODY at one of the nested levels. It should assert four things. First, doEndTag and release are each called exactly once. Second, the parent's _activeTag is restored. Third, the _jsp__tag23 content still renders exactly once, after the tabs and before the _jsp__tag27 content. Fourth, a doEndTag returning SKIP_PAGE at any level still releases the tags through _releaseTags and stops rendering. A second case, where a body is evaluated more than once, should confirm that the end code still runs only once.